Calling BraceLetDeviceManager.getInstance() does not reliably give back a BraceLetDeviceManager. It asks ARouter for the object registered at /bracelet_DM/deviceManager and casts the result. That route holds the bracelet device delegate, not this manager. So every caller that reaches the manager through getInstance() gets a failed cast or the wrong object. Connecting, syncing, OTA and the other band features behind it break as a result. getInstance() should always return one process-wide BraceLetDeviceManager, whatever is registered at that router path. The vendor lookup calls throughout the manager should also use the current vendor-manager naming.

Today getInstance() is a synchronized static method that builds the ARouter path /bracelet_DM/deviceManager, calls navigation(), and casts the result to BraceLetDeviceManager. Its comment says callers "get whatever object is registered there". That is the problem. The object registered at that path is BraceLetDeviceDelegate, a different class. The cast therefore either throws or, at best, ties this manager's identity to routing configuration it does not own. Everything that reaches the manager statically depends on this one line.

I want the manager to own its lifetime. getInstance() becomes a plain lazy singleton: a private static field, created on first call with new BraceLetDeviceManager() and returned after that. The method is already synchronized, so two threads racing on first use still get the same object, and the field needs no extra guarding. I also rewrite the doc comment. It should say plainly that the router path holds the delegate and that this class keeps its own instance, so nobody puts the ARouter lookup back.

The alternative the code suggests is to keep going through ARouter and register the manager itself under some route. I don't like that. It would leave two routed objects for one feature, and the delegate probably wraps or calls this manager anyway. A direct singleton removes the dependency on router initialisation order. That matters for callers that run before LibApp has set up ARouter.

One thing to check is the constructor. The new path calls a no-argument constructor, so it has to exist and must not rely on anything the router used to inject. mContext in particular is used in the connect and disconnect paths for RemoteControllerRegistry. I need to confirm how it gets set when the object is created directly rather than through the provider's init. If it was only assigned in an init hook, I have to make sure that still happens. I also need to check that nothing else still constructs a second BraceLetDeviceManager through the route and expects it to share state with this one. The connectedDevices and disconnectCallbacks collections live on the instance, so two instances would split them.

The second part is mechanical. Every vendor lookup in the class changes from getVendorManager to getVendorDeviceManager. That covers connect, autoConnect, the disconnect watchers, the sync and config senders, OTA and AGPS, device info and capability fetches, the watch-face calls and the dataCallback register/unregister in the connection callbacks. Behaviour in these methods stays as it is: the same null checks, the same casts to DeviceConfigContract, the same transfer-state guards. Only the lookup name changes. I have to confirm that the base-class method carries the new name, and that no call to the old name remains anywhere. A leftover would fail to compile, or quietly resolve to a stale helper. Proxy callers elsewhere are being moved to their new method names at the same time, so those call sites need a pass too.

A test should pin down two things. First, getInstance() returns a non-null BraceLetDeviceManager, and the same object on repeated calls, even after ARouter is initialised the way LibApp.init does it. Second, the object at /bracelet_DM/deviceManager is not that instance, so nothing can accidentally wire the route back in. If it's cheap, a smoke check that a connect-related call reaches the vendor lookup without a ClassCastException would cover the original failure directly.